clearLabel does not reliably answer the caller on the main thread. When the printer id is unknown, when clearing the buffer fails, or when it succeeds, the matching callback should actually run, so the app always gets a reply instead of waiting forever.

Today clearLabel looks up the printer in PrinterRegistry.printers and then, for each outcome, switches to Dispatchers.Main and builds a callback object inside a lambda. The three outcomes are a missing printer, clearBuffer returning false, and success. Those callback classes probably are suspend blocks themselves, taking the call plus a continuation. If so, constructing one inside a lambda just creates it and throws it away, and no reply is ever sent. I want each callback to be the block that withContext runs. To do that I construct it with call and a null continuation and hand it over as a suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I could call it from inside the lambda instead, but the other print handlers are moving to the same direct form, and keeping them uniform matters more.

The cast is unchecked. If a class does not really implement that function type, it fails at runtime, so I still need to check each one. The missing-printer branch moves to DisableScanCoroutine, and the failure branch reuses DisableAutoConnectCoroutine. I should confirm that these send the replies the Dart side expects. Tests should cover each of the three branches. Each should send exactly one reply on the main dispatcher, and an unknown printerId must never reach clearBuffer.